ExternalModulesTest has its own private helper for waiting until the session's callback thread has run everything queued. TestSupport.selectTab does the same wait internally. Tests should share one such wait, so a fix or a timeout change applies everywhere and doesn't drift between copies.

ExternalModulesTest has a private settle() that dispatches a Runnable on main.m_session, sets an AtomicBoolean, and polls it through waitFor with a Condition. It calls this after login, because the login handler ends by selecting the Internal tab, and again after the external devices appear. TestSupport.selectTab does the same wait inline with a CountDownLatch and a 20-second await that throws an AssertionError on timeout. The two copies already behave differently: one uses waitFor's polling and the other a latch with an explicit timeout.

I'll lift the latch wait out of selectTab into a public static TestSupport.settle(Jr310Main), have selectTab call it, and drop the private copy here along with its AtomicBoolean import. I take the latch version over the polling one because it gives a clear timeout message. The call sites here become settle(main), which is then a static helper that presumably comes in like field(...). The behaviour to check is that callbacks queued before the call have run when it returns, both before the tabsIo selection and after the device count reaches 8.